The SSH paths selection table in the SSH Spark submit run configuration still reads and writes SshPath entries through explicit get/set accessor calls for the upload type, the local path and the host path. The new shared SSH submit editor already treats those fields as Kotlin properties, and the table should do the same so it builds against the SshPath model the editor relies on. The table must behave exactly as it does today: the same columns, sorting, editability rules and file and artifact choosers. This matters because the paths table is part of the same form that is being reworked.

The form has three column classes over SshPath. The local path column shows the local path. It makes the cell read-only for HOST rows, because those rows have no local side. For LOCAL rows it opens a local path chooser; for the other rows it opens an artifact chooser, which writes the chosen artifact's name back into both the row and the editor text field. The type column sorts by the enum name, shows UploadType.value, and maps an edited value back with first, which throws if no type has that value. The host path column shows the host path and opens a host file chooser through SshSparkEditorUtils.selectSingleHostFile. Every one of these reads and writes goes through getType, getLocalPath, getHostPath or the matching setters.

The new SshSparkSubmitConfigurationEditor uses SshPath differently. It calls SshPath.parse, reads path.type and path.localPath, and builds SshPath(UploadType.LOCAL, "", "") with a plain constructor. So it expects Kotlin properties. I need to look at the SshPath model to confirm it is now declared with properties. If it is, the Kotlin compiler resolves the fields only as properties, and calls such as item.getType() from Kotlin code no longer resolve. That is probably why this form needs updating along with the editor.

I could keep the old call style by giving SshPath explicit getter and setter functions, or by using @JvmName tricks. That would add noise to the model only so that one Kotlin caller keeps an awkward form. Property syntax is the normal Kotlin idiom and matches the new editor, so I am switching every access to item.type, item.localPath and item.hostPath, and every write to a plain assignment. I am not touching result.getArtifactName() in the artifact chooser. That call is on an ArtifactPointer, not on SshPath, and it stays as it is. The result of selectSingleHostFile is read as result.hostPath, so I need to check that the helper still returns an SshPath, or at least something that exposes hostPath as a property.

The logic must not drift. The HOST check keeps its identity comparison against the enum constant. The comparator still compares type.name with case sensitivity. setValue on the type column still uses first, so the editor there must still offer only UploadType values. valueOf on the local column returns String?, and I need to make sure the property's nullability fits: if localPath is non-null, the nullable return type is harmless; if it is nullable, passing it into selectSingleArtifact's nullable prevName also still fits. In the host chooser, setValue has to run before the JTextField text is replaced, so committing the editor does not write back stale text. That ordering stays the same.

Other places probably need the same edit. Any other Kotlin file that calls the old SshPath accessors, likely including SshSparkEditorUtils and the run configuration's serialisation, must move to properties as well. Java callers would keep working through the generated getters. A project-wide search for getLocalPath, getHostPath and setType on SshPath should find the rest.

For tests, the main check is that the module compiles. Beyond that, a table-model test should confirm that HOST rows keep a non-editable local path cell while LOCAL rows can be edited. It should confirm that setting the type column's value to a type's display value changes item.type to that constant. It should confirm that setValue on the local and host columns updates the underlying SshPath, and that sorting by the type column still orders rows by enum name.